The JD payment entry point in PayUtil calls into the JD author library through a class named `b_2` and a method named `a`, and it is unclear what they do. Callers and maintainers need the JD payment launch to go through readable, self-describing names, so the code can be understood and maintained.

Right now payWithJd builds a `b_2` from com.quanotor.author and calls `a` with the activity, the pay type, the placeholder merchant ID and app key, and the trade number. Nothing in those names says that this starts a JD Pay authorization, and the Javadoc only says the method starts the payment and reports no result. The author library class is getting meaningful names, `JDPayAuthor` with an `author` method, so this call site has to switch to them. I keep the arguments and their order exactly as they are, so behaviour does not change.

I don't wrap or alias the old names here. The library rename is the real fix, and keeping a shim would only preserve the unclear names. Other callers of `b_2` elsewhere in the project probably need the same update, so I still need to check. A test, or at least a compile plus a manual JD payment launch, should confirm that `author` gets the same five arguments `a` used to get.